The role detail panel no longer fits the shared bottom-panel contract or the widgets it uses. The base panel class and the fold-text, like and book-cover widgets have changed their method names, and one base hook is gone. This view still implements and calls the old names, so it fails to build and its hooks would never be called. It should plug into the new contract and widget APIs with the same behaviour: same loading and ready state, height range, title, request parameters, like bar and bound content. Role details must keep loading and showing correctly in the reading panel.

Today the view extends RoleBottomAbstractView and overrides a set of lifecycle hooks. resetData clears only the dataReady flag. isDataReady reports that flag. getRequestParams sends actorId. getHeightRange calls updateSizes and returns peekHeight and contentHeight2 as the minimum and maximum. getSubTitle returns null. createContentView builds the scroll view, the fold text and the rest of the content. createBottomBar builds the like bar. parseData sets dataReady to true before parsing and always returns true. bindData pushes the parsed fields into the views. isFixedHeight returns false and is also marked as an override.

The base class has renamed these hooks, so every @Override here now points at a method that no longer exists. I map each one by role, not by name. resetData becomes onDataLoading, isDataReady becomes hasContent, getRequestParams becomes getExtraItems, getHeightRange becomes getContentSize, getSubTitle becomes getTitleText, createContentView becomes measureContentHeight, createBottomBar becomes onTitleBarCreated, parseData becomes handleResponse and bindData becomes setExpanded. Some of the new names read oddly for what the methods do. setExpanded still does the data binding and keeps its fullScreen parameter, and measureContentHeight still builds the views. I keep the bodies, apart from the widget calls, and the parameters and return types exactly as they are, so that only the entry points and widget calls move. The base class appears to have dropped isFixedHeight, so I remove its @Override and keep the method as a plain public method returning false. I don't delete it, because another caller may still use it, and that needs a look.

The widgets changed too. FoldTextView no longer has setFoldLines, setContentColor or setContent. The new form sets both the folded line count and the display line count to UiConstants.LINE_COUNT and uses setTextColor and setText. Setting both counts probably matches what setFoldLines did, but I should check the widget to confirm that both fields are needed and that assigning them directly needs no relayout call. LikeView's setIconParams becomes setIconSize with the same two arguments. The book cover's loadCover becomes setImage with the same URL. That matches how the video "more" presenter now calls setImage on its cover.

I prefer these one-for-one renames over wrapping the old names in small adapter methods inside the view. Adapters would keep two vocabularies alive and hide whether the base class actually calls the hooks. Matching the new names directly lets the compiler prove each @Override, which is the main safety net in a rename like this. Several comments in the file still mention parseData, createContentView and setIconParams. They now describe the old names and are worth updating, although the behaviour they describe is unchanged.

The edge cases are about state order. onDataLoading must still clear only dataReady, so hasContent reports false until the next handleResponse, while the other parsed fields keep their values. handleResponse must still set the flag before parsing and return true even when fields are missing, with those fields falling back to 0, false or an empty string. setExpanded still handles a null bookInfo through the existing branch. The like bar colors are still set in onTitleBarCreated, and the content code and the favor toggle still read them, so that hook has to run before binding, as createBottomBar did.

A test should cover a few things. After onDataLoading, hasContent is false. After handleResponse with a sparse JSON object, it returns true and hasContent is true. getExtraItems carries actorId, getContentSize returns peekHeight and contentHeight2, and getTitleText is null. The test should also check that the description view folds at LINE_COUNT and that setExpanded binds the name, favor state, count and cover without failing when bookInfo is null.